In the recommended-candidate resume list, the IM button sometimes shows the wrong label. A card with no custom button text keeps the text left over from an earlier card that reused the same view. Also, after a user taps to invite and the guide tip is dismissed, the tip comes back when the card is rebound. Each card should show its own correct label, and a dismissed tip should stay hidden.

In the bind path, when the IM button (`ifm_im`) is shown, its `IconFontMixView` text is set to `data.buttonStr` only when that string is non-empty. There is no else branch, so a recycled holder whose previous item had a custom label keeps it. I want to capture the layout's default text once, when the holder is constructed, by reading `getContentText()` from the freshly inflated view. Then I restore it when `buttonStr` is empty. I prefer that to hard-coding a string resource because it stays in sync with whatever the XML defines. It has to be read at construction, before any bind changes the text.

In the invite click handler, `ll_guide_tips` is hidden only on the view, and `client_p_show_invite_tip` on the model is left untouched. Bind probably shows the tip again from that flag, so I clear it on `recommendItem` too. `recommendItem` is nullable, so a safe call is fine. A test should rebind a holder from an item with `buttonStr` to one without, and check that the default label comes back. It should also check that the tip stays gone after inviting and rebinding.